The delete-environment-settings utility leaks resources whenever it leaves early. If it cannot find the CIEnvironmentData object it returns 2 without closing the metadata server connection. Any exception from looking up the repository ID also skips the close. In findAndDeleteMetadataObject, a failure in the object query happens before the store cleanup applies. Connections and stores should be released on every exit path.

In execute, after makeConnection succeeds, I call getRepositoryID and then findAndDeleteMetadataObject. mws.closeOMRConnection() only runs on the success path, right before return 0. The "Unable to find Environment Object." branch returns 2 without closing. An exception from either call jumps to the outer catch, which prints the stack trace and also never closes. I don't want to add a close to each exit by hand, because any new early return would bring the leak back. So I wrap the repository lookup and the find/delete call in a try and move closeOMRConnection into its finally. The null-iomi check returns 1 before the try, and that is right since there is no connection to close.

In findAndDeleteMetadataObject, the call to MetadataUtil.getMetadataObjectsSubset sits before the try whose finally disposes the store. If the query throws, the store is never disposed. Moving the call inside the try means the existing finally covers it. I still need to check that nothing after the try depends on objects being declared outside it. Tests should pin down that the connection closes for return codes 0 and 2 and when the lookup throws, and that the store is disposed when the query fails.